Each screen asks storage, session and prefs for the same things (the activity theme, the current server URLs, the saved server list) by different method names. Callers drift apart and are hard to follow. I want one consistent set of names used everywhere, including the Hivetaxi driver-app start screen. I also want its connection-applying step to be reachable from tests.

Right now the start screen sets its theme from `getActivityTheme()` before `super.onCreate`. Other activities use `getThemeId()` or `getThemeResId()` for the same thing. `applyConnections` is private. It returns early if the activity is finishing, then orders the URLs. It hands them to the session via `setUrls`, saves them via `saveUrls` on prefs, hides progress and launches `ActivityStart`. Because the storage, session and prefs accessors are being renamed project-wide, this class has to move to the unified names: `getThemeStyle`, `setServerUrls` and `setLocalServers`. The other callers need to agree; any I miss will fail to compile.

I'm only relaxing `applyConnections` to package-private, not making it public. That way a test in the same package can drive it while it stays off the public surface. The `isFinishing` guard and the order of the steps stay as they are. A test should check that a central reply probably ends up ordered highest-priority first. It should also check that the session and the saved prefs receive the same ordered list, and that nothing is applied once the screen is finishing.